When a crop finishes after the crop screen has already gone away, the result handler still tries to offer the image on a screen that no longer exists. Also, if writing the cropped JPEG fails partway, the file stream is left open. A late finish should just close the progress dialog, and the file should always be closed.

Right now SaveCroppedImageTask opens a FileOutputStream, compresses the bitmap into it at quality 100, flushes, and closes it. The close only runs if compress and flush both succeed. If either throws, the exception skips the close and the descriptor leaks. I'm wrapping the stream in try-with-resources so it closes on every path, with the flush kept inside the block. A hand-written finally with a null check would also work, but it is more code for the same result. Any exception still reaches whatever handling surrounds this block, probably unchanged. The MediaStore insert and the setting of CropActivity.savedImagePath still happen after the stream is closed.

The bigger problem is in CropResultHandler. It holds the activity through activityRef, and when message 3 arrives it builds an AlertDialog from that activity even after the activity is gone and the reference returns null. I'll keep dismissing the static progress dialog, then return early when the activity is null. A test should start a crop, clear activityRef, wait for savedImagePath to be set, and idle the main looper. It should then check that the latest dialog is still the progress dialog and that it is no longer showing.